When the PDF export screen fails to load the words of the chosen source, the failure is silently swallowed and the list just looks empty. The user should see a message explaining that loading failed and why, so an error is not mistaken for "no words".

Right now the LaunchedEffect keyed on source wraps loadSourceWords in runCatching and falls back to an empty list with getOrDefault. Any exception from the repository turns into an empty dataState with no feedback, so the screen can't tell "this source has no words" from "reading failed". There's a second problem: runCatching also catches CancellationException. When source changes and the effect restarts, the old coroutine's cancellation gets swallowed instead of propagating, and it can go on to write stale state.

I'll swap in an explicit try/catch. CancellationException gets rethrown first. Any other Exception puts a "加载失败" message with e.message (or the exception itself when the message is null) into messageState, and data still falls back to an empty list. That means I need the kotlin.coroutines.cancellation import. Resetting resultState and shareState after the load stays the same. A test should check that a throwing repository yields an empty list plus the message, and that cancellation is not reported as a failure.